The image list screen no longer fits the rest of the project. It extends a base activity with an unclear short name, and it uses similarly opaque types for the popup menu, image loading options, night mode, permission checks and the snackbar. It also imports dialog, ad and media-scan helpers from package paths the project no longer uses, and it refers to helper methods and application fields by old names. The screen should build against the current packages and the standard AndroidX, Glide and Material APIs. Grid, menus, thumbnails, permissions and ad gating must behave exactly as they do today.

Right now ImageListActivity extends j.j_2 and does its UI and loading work through types whose names say nothing: p0_2 for the overflow popup with a listener assigned straight to field e, f_2 plus k_2.a for the Glide options, b3.b_2.c and b3.j_2 for the request chain, l_2.c for night mode, f0.a_2.a and g0.a_2.a for the permission request and check, and Snackbar.a and f for the snackbar. The imports for DeleteConfirmDialog, AdManager, MediaScanHelper, MediaScanListener and MediaItem point at dialogs, helpers and models packages. The sibling activities are moving to app.gallery.dialog, ads, media and model, so this file has to follow them or it will not resolve.

I want plain library names and not another wrapper layer. Each opaque call already has a clear counterpart. The base class becomes AppCompatActivity. The popup becomes PopupMenu with inflate, setOnMenuItemClickListener and show. The options become RequestOptions with diskCacheStrategy(ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and centerCrop. The theme thumb becomes Glide.with(...).load(...).apply(...), and grid cells chain .thumbnail(thumbnailRequest).into(image). The other calls map to AppCompatDelegate.setDefaultNightMode, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, and Snackbar.make, setAction and show. The audio and video list activities make the same moves, so this keeps the three screens reading alike. The literal values stay as they are: night mode codes 2 and 1, request code 1200, the Integer.MIN_VALUE override, and snackbar duration 0.

Several names inside the project change too. ActivityUtils.columnsFor becomes getColumnCount. That covers two calls: the column picker, when MyApplication.selectedGridColumns is 0, and the column reset after each load. AdManager.loadAd becomes loadInterstitialAd. The interstitial gate reads the counter, limit and enable flags from MyApplication under the names it now exposes: albumSortMode, columnMode, bannerAdEnabled and lockerAdEnabled. It is unclear why a click counter carries a sort-mode name. Still, the logic must stay the same. The viewer opens directly while the counter is below the limit and the counter goes up. After that, an interstitial is shown if one is loaded, the counter resets to 0 when it closes, and the viewer opens. If none is loaded, the next one is requested and the viewer opens at once. I will update the comment there so it uses the same names.

The popup listener needs care. Moving from a field assignment to the setter means each anonymous class is now passed as an argument, so the closing brace becomes a brace plus a parenthesis in both branches. The selection-mode branch and the menu_more1 branch still inflate different menus. FileTransferTask and HideTask each get an outer field holding ImageListActivity.this. Their bodies probably reach the activity through a name like that, and I still need to check each use.

Other files must agree with this one. MyApplication has to expose those field names. ActivityUtils needs getColumnCount, and AdManager needs loadInterstitialAd. DeleteConfirmDialog has to live in app.gallery.dialog. In the video and audio screens the scanner call is becoming scan and the callback onScanFinished. This file's MediaScanListener implementation and its scanner calls still need a look to confirm they use the same names.

Most of this is proved by a clean build. Beyond that, checks should cover several points. Both popup menus should open and dispatch their items. The column count should come from getColumnCount when selectedGridColumns is 0 and from the stored value otherwise. Thumbnails should load with the theme-matching placeholder. The permission request should carry code 1200. On the ad side, the viewer should open directly below the limit, the counter should reset after an interstitial closes, and the viewer should still open when no ad is loaded.